The sleep-video filter test, which checks that filtering on "awake" makes the next event skip to when the baby woke up and clips it, can fail when it runs close to midnight. The test computes "yesterday evening" itself, and the sleep log probably computes its own "yesterday". The test should give the same result whatever time of day it runs.

The test builds its events from LocalDate.now().minusDays(1) at 20:00 in the system zone. It feeds them to openPaidSleepLog, and the log screen then decides which day to show from its own idea of "today". If the clock crosses midnight between the test computing `evening` and the screen computing yesterday, the two disagree. Then the events land on a day the screen is not showing, and the awake filter finds nothing to skip to. This is a timing flake, not a logic bug in the filter.

The sleep record edit test has the same pattern and gets the same treatment, so I'd rather use one shared helper than a different workaround per test. awayFromMidnight() goes first, before `evening` is computed. That way the test and the log use one "yesterday". Freezing or injecting a clock would be broader, but the production code probably reads the real clock, so that would need more changes. The test's assertions about the 21:00 wake-up and the clipping stay as they are.